When the league ranking response is malformed, for example when `league_ranking` or its `ranking` array is missing, the request currently ends silently and no callback fires. Callers then wait forever with no result. A parse failure should instead be reported as a failed request, the same way other failures are.

Right now, when the response code is "200", the handler reads `league_ranking.ranking` and builds a list of `ModelRank` rows. If either level is missing, or any other `JSONException` is thrown while parsing, the catch block only prints the stack trace. The delegate never hears about it. The comment even says that no callback fires in that case. A screen waiting on `getLeagueRankingSuccess`/`getLeagueRankingFailed` is left hanging, probably with a spinner still showing.

The fix is to call `delegate.getLeagueRankingFailed("请求失败")` in the catch, and to change the comment to say that the catch now reports a failure. I'm doing it in the catch rather than null-checking each level with `optJSONObject`, because the catch also covers malformed rows and a bad top-level `code`, so every parse error gets handled the same way. Some care is needed here. If the exception is thrown after the success callback has already fired, the delegate would get both callbacks. I need to check that the success call is the last statement in the try. Tests should cover three cases: a missing `league_ranking` reports failure exactly once, a missing `ranking` does the same, and an empty array still reports success with an empty list.